The movie screen's error handler implements an interface with an unclear name and logs through an unclear logger object with single-letter methods. It cannot be read, and it does not fit RxJava's subscribe call as the error handler. It should be a standard Rx error consumer that logs under the "MoviePresenter" tag, with its current behaviour per mode kept.

Today MovieErrorConsumer implements c_2 and overrides accept(t: Any), casting t to a Throwable. In mode 0, the category list load, it clears the list, and only ANError failures reach the user as an error. In any other mode it hides the loading indicator on the MovieFragment. Logging goes through L6.c_2.a, calling h with "MoviePresenter" and then g or f, and I cannot tell what those calls do. MoviePresenter is gaining getCategories and getCategoryDetails, which pass new MovieErrorConsumer(this, 0) and (this, 1) straight to RxJava's subscribe. So the class has to be an io.reactivex.functions.Consumer. Typing it Consumer<Any> keeps the existing accept(t: Any) signature and its cast unchanged.

For logging I tag with Timber.tag("MoviePresenter") and log through Timber.asTree(). The category list failure becomes an error log that carries the throwable with "getCategories: error". The details failure becomes a warning with "getCategoryDetails: error" and no throwable. Nothing else in either branch changes. Other call sites that still expect c_2 probably need a look. A test should check that an ANError in mode 0 clears the list and shows the error, and that mode 1 hides loading.